On the search record screen, a search response with no game list crashes the game-building loop. Also, once a search returns no gifts, the "no pack" placeholder background stays on the gift list after later searches that do return gifts. Both should behave correctly across repeated searches.

At present the game-building routine clears `games` and then loops while `i < game.size()`, so a null `game` from `getContent_game`-style data throws before anything is shown. The success callback calls `showGames(game)` and `showGifts(gifts)`, then sets `giftList` to the `no_pack` drawable when `gifts` is null. Nothing ever resets that background. A later search with real gifts therefore draws over the stale placeholder.

I put the null check into the loop condition itself. A null `game` then behaves like an empty list: `games` is still cleared and the adapter gets the empty data, which is what we want to display. For the gift list, I clear the background with resource 0 in the else branch, so each response sets the state fresh. I'm deliberately leaving the adapter still receiving null gifts. `showGifts` probably deserves a separate look at how it handles null. A test should feed a response with null games, then one with gifts after one without, and check that there is no crash and no leftover background.